The area-of-interest rectangle math reads each vertex as {latitude, longitude}, but the vertices are {longitude, latitude} pairs from calculateRectangleVertices. Derived rectangle values come out wrong. Coordinates must be interpreted correctly so that the purchased products list shows the right address for each area.

Right now both calculateRectangleFromVertices overloads treat index 0 of each vertex as latitude. calculateRectangleVertices produces {longitude, latitude}, so every value derived from the radian vertices swaps the axes. In EOProductDialog the code reads infoList index 0 as longitude and index 1 as latitude. That probably only matched because the input swap pushed longitudes into the "latitude" slot. Any step that depends on the real latitude, such as a cosine factor, would still be wrong. I want to fix the input side in CalculationsMaps so that centerLat really is a latitude, and correct the Javadoc to match.

Once that is done, the dialog has to follow: index 0 becomes latitude and index 1 longitude before calling fetchAddress(latitude, longitude), and its comment needs the same fix. Changing only the dialog would leave the rectangle math broken. Other callers of calculateRectangleFromVertices or getAreaInterestInfo probably rely on the old order, and I still need to check them. A test should use an asymmetric rectangle, with latitude and longitude clearly distinct, and assert that both overloads return the expected center latitude first and center longitude second.